The vessel job hosting test classes each repeat the same boilerplate. Each one waits for the home lists to store the office and BG names, picks the drawer item, idles the looper and digs the fragment's view out of the nav host. Several also lay out the RecyclerView by hand and read job numbers off its rows. One class rebuilds the stub server on edited data inline. These copies drift apart and make each test harder to read. The setup should live once in the shared test base, and the test classes should just use it.

Today VesselJobHostingHolderTest's openResults logs in and waits until SharedPrefManager reports both an access office name and a BG name. It then calls performIdentifierAction on the NavigationView menu for nav_vessel_job_host, idles, and pulls the primary navigation fragment's view out of nav_host_fragment. Its row-finding helper measures the RecyclerView at a fixed width of 1000, lays it out, and scans the children for a txtJobNo matching the job number. VesselJobHostingFragmentTest and VesselJobHostingAddTest carry near-identical copies of this. The fragment test also restarts StubServer on a temp copy of stubs/data.json with extra jobs added.

I'm moving these into StubServerTestCase. The base class gets restartServerWith, which takes an edit to the data; navigate; and openScreen, which does the home-list wait before navigating and returns the screen's view. It also needs a jobNos helper that lays out the list and returns the job numbers in row order. I put the home-list wait inside openScreen rather than leaving it to each caller, because opening the screen before those prefs are set is exactly the trap every copy guards against. The holder test's lookup becomes an indexOf on jobNos, then getChildAt at that index. This relies on jobNos listing every laid-out child in child order, and I need to keep that true. A missing job must still return null.

In the holder test, the NavigationView import goes away. The other files shed their now-unused imports. Behaviour shouldn't change: the existing assertions, such as "Mumbai" in txtOffice and VJ-2024-0006 as the first row, should still pass. That makes the current tests the check on the refactor.